The alarm editor sheet is built on its own sheet base class, while the other sheets (alarm list, permission prompt, phrase input) each use a different base with different hook names. This makes sheets inconsistent and hard to maintain. All of them should share one base with the same two steps: inflate the content, then fill it in. The editor sheet should move onto that shared base and keep its current behaviour: dismiss when there is no host, hide snooze for reminders, and show the right snooze, fade-in, music and vibrate values. It also has to follow the renamed callback and helper members it depends on.

Today AlarmEditorFragment extends the sheet base in app.alarm.sheet and overrides onCreateView and onViewCreated directly. When the MusicLabelCallback host is null, it calls dismissSelf(). Otherwise it reads editor state through callback.activity cast to AlarmEditorActivity and formats snooze with formatSnoozeLabel. It gets the music label by casting callback.labelFunction to MusicModeLabeler, and for a saved entry it resolves vibrate through ReminderUtils.isEnabledOrDefault. The other sheets do the same two jobs, but each extends a different base and names the hooks differently: createContentView, createView, bindViews, or the raw onCreateView/onViewCreated.

I want one base in app.alarm.dialog. It extends dialogs.BaseDialogFragment, declares inflateContent and bindViews as abstract, and makes onCreateView and onViewCreated final so they forward to those two methods. onViewCreated also keeps the view in rootView. Because the forwarding methods are final, this fragment cannot keep overriding onCreateView and onViewCreated. Renaming them to inflateContent and bindViews is the only way to compile against the new base, and it puts the editor on the same contract as the other sheets. I could leave the editor on its old base and only unify the others, but then there would still be two lifecycles to reason about, so I am moving it as well.

The early exit for a missing host stays inside bindViews and still returns before any view is looked up. It now calls dismiss() instead of dismissSelf(). dismiss() is probably inherited through dialogs.BaseDialogFragment; I still need to confirm that it is safe to call at that point in the lifecycle. Because the base stores rootView before it calls bindViews, rootView is set even when the sheet dismisses right away. That looks harmless, but I should check that nothing reads rootView as a sign that the sheet bound successfully.

Several collaborators change names along with this. MusicLabelCallback exposes target and extra instead of activity and labelFunction. The label function is now a plain Function1, so its invoke returns Object and I keep the explicit String cast. The snooze label comes from activity.snoozeLabel, the entry vibrate lookup from ReminderUtils.effectiveFlagOption, and AlarmKind now imports from model. bindFadeInLabel is static and is probably called from outside this sheet, so it also has to read callback.target; any other callers of that helper need a look. I also need to check that the places that build MusicLabelCallback fill in target and extra.

The vibrate precedence must not move. The editor's unsaved vibrateOverride comes first. If there is none, the saved entry's effective setting is used. If there is no entry, entryVibrate stays null and a new alarm shows the app default. Fade-in keeps the same order: the editor's override, then the alarm's value, then the default. Reminders still hide the snooze row and the divider after it.

Tests should pin down the following. With a null host, the sheet dismisses and binds nothing. For a reminder, the snooze row and its divider are hidden. The snooze text equals activity.snoozeLabel applied to snoozeMinutes. The music text is whatever the callback's function returns for activity.musicMode. The vibrate switch follows the override, then the entry, then the default, covering each case including a new alarm with no entry. The fade-in label follows the same fallbacks. A base-level test should also check that inflateContent and bindViews run through onCreateView and onViewCreated, and that rootView holds the inflated view.